The matches list uses stable item ids, but its two section headers, one for existing matches and one for suggested matches, both report the same id. Stable ids must be unique, so RecyclerView can mix up the headers and animate or rebind them wrongly. Each header needs its own id.

Right now `getItemId` falls through for both `SECTION_HEADER_EXISTING_MATCH` and `SECTION_HEADER_SUGGESTED_MATCH` and returns -1 for each. With `setHasStableIds(true)` on, RecyclerView treats equal ids as the same item. When both headers are on screen, it can confuse them during diffing, animations or view reuse. The constructor comment also describes the headers as sharing -1, so it documents the flaw. The simplest fix is to split the fallthrough and give the suggested-match header its own constant, -2, while the existing-match header keeps -1. I also update the comment to match.

Rows return the item's hash code. In principle a hash could equal -1 or -2, and the existing note already admits that equal items collide, but that is a separate issue I am not tackling here. A test should build the adapter with both headers present and assert that their ids differ, are -1 and -2 respectively, and stay the same across data refreshes.